The view-binding classes for the recommendations layout, and similar ones, look up their child views through `R.ViewId.*` constants. Standard Android resource ids live under `R.id`, so these lookups do not match the project's resources and the bindings cannot be used as they stand. Each binding should resolve its views through the usual resource ids, and its missing-view handling should behave as it does today.

In `RecommendationsLayoutBinding.bind`, each of the six lookups first assigns a resource id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The ids are taken from `R.ViewId`, for example `btnToggleRecommendation`, `ivRecommendation`, `rvRecoms` and `textView3`. Android generates view ids under the `R.id` nested class, so `R.ViewId` is probably a reference that does not resolve. I will point every assignment at `R.id.<name>` and keep the names the same. The `missingId` labeled block, the lookup order and the `break missingId` on the first null all stay as they are. The error message still names whichever view is found missing first.

I could add some alias class called `ViewId`, but that would be a non-standard layer over generated resources. Switching to `R.id` is simpler. The same wrong reference shows up in the other binding classes, such as `ItemRecomendationBinding`, `DialogCarAddedBinding` and `FragmentGarageCarExchangeBinding`. It also appears in `GarageServiceFragmentDirections.getActionId`, where navigation action ids also belong under `R.id`. All of those need the same fix, and I should search the project for any remaining `R.ViewId` uses. A good test inflates each layout and calls `bind` without an exception. It should also check that a layout missing a view still raises the error naming that view.